Decoding a category navigation argument whose input lacks categoryId or trackingSource quietly builds a CategoryNavigationArgument with a missing value. Such input should instead be refused with MissingFieldException, matching the plugin's usual behavior, so incomplete arguments never reach navigation code.

Right now deserialize loops over element indices from the decoder, sets one bit in bitMask0 for each element it reads (0 for categoryId, 1 for trackingSource), calls endStructure, and then builds CategoryNavigationArgument from str2 and str. The mask is never checked. If either element is absent, its local stays at its initial value, probably null, and that goes straight into the constructor. Callers then get an argument missing a field instead of an error at the decoding boundary.

I'll check the mask right after endStructure. If (bitMask0 & 0x3) is not 0x3, I call throwMissingFieldException with the mask, 0x3 and sDesc, so the message names the missing elements the same way the plugin does. Both elements are required, so there is no optional bit to leave out. The class comment needs updating to say the mask is checked rather than passed to the constructor. The sibling serializers need the same check. A test should decode a complete object, then decode one without trackingSource and expect MissingFieldException.